The file-item and cross-preview binding base classes expose their views as textView, firstImageView and secondImageView. These names hide each view's role, and "first" even means the cross, not the lower slot. Callers should read as the file number, the cross button and the preview image.

FileItemBaseBinding stores three public final fields under positional names. FilePreviewBinding passes file_num, then iv_cross, then iv_preview, so firstImageView is really the close/remove cross and secondImageView is the preview. A Javadoc has to warn that "first" does not mean the lower slot. CrossPreviewBaseBinding has the same two image fields, and CrossPreviewBinding fills them with cross and iv_preview. Readers of CartItemBinder or PreviewActivity have to look that mapping up. I could add clearer comments at every call site. Renaming the fields and constructor parameters to fileNumberText, crossImage and previewImage puts the meaning in the API itself and makes the warning unnecessary.

Slot order and values stay the same, so this is a pure rename. Every user has to follow: CartItemBinder, PreviewActivity and its Javadoc, the comments in both subclasses, the CrossPreviewBaseBinding doc, and ScanJobsTest. I also need to look for any other binding users in the project. The existing test that clicks firstImageView and checks that PreviewActivity finishes already pins the cross role.